Sign-in trims leading and trailing whitespace from the password, but sign-up and login changes store the password exactly as typed. A user whose password begins or ends with a space cannot sign in. Sign-in should accept the password exactly as entered.

Right now `signIn` in `AccountAuthRepository` builds `SignInRequest(email.trim(), password.trim())`, and the doc comment admits that both fields are trimmed while signUp and changeLogin send the password untouched. That mismatch is the bug. Someone who registers with a leading or trailing space gets that exact string stored, and sign-in then sends a different one. The email trim is harmless and probably helps with stray spaces from autofill, so I'm keeping it. The fix is to stop trimming the password. I considered trimming in signUp and changeLogin as well, but that would silently change credentials that are already stored, so making sign-in send the raw password is the smaller and more correct fix.

The doc comment needs to say that only the email is trimmed and that all three paths send the password as typed. The handling of `ClearCommand`, `MessageHandler` and `ReplyReceivedCommand` doesn't change. A test should confirm that a password with surrounding whitespace reaches `dataSource.execute` unchanged while the email still arrives trimmed.